The chat message screen calls its libraries through short, unclear member names: a string check m.a, a layout manager call a(true), refresh-layout calls c() and pull-listener methods a and b. It also imports ReportView from app.client.mobile.core.ui.view, a different package from the other screens. Nobody can tell what these calls do, and the screen probably does not build against the published utilcode, RecyclerView and QMUI libraries. It should call those libraries by their documented names and use the shared view interface, with behaviour unchanged: reversed chat list, refresh spinner stopping, and blank messages blocked.

The activity's behaviour is easy to follow, but the names it calls are not. initAdapter builds a LinearLayoutManager and calls a(true) on it. initRefresh registers a QMUIPullRefreshLayout.OnPullListener whose two progress callbacks are named a and b. When there are no more pages, the refresh handler shows a toast and calls c() on the layout. onRecordsLoaded and onLoadError also call c(). clickSend checks the input with m.a before sending. From the call sites, these clearly mean "reverse the layout", "target moved", "refresh view moved", "stop refreshing" and "string is empty". The public APIs of these libraries name those setReverseLayout, onMoveTarget, onMoveRefreshView, finishRefresh and StringUtils.isEmpty. The ReportView import points at app.client.mobile.core.ui.view. Sibling activities import their views from several unrelated packages too.

My fix is to map each call to the library's real name and not wrap them in local helpers. Wrappers would only hide the mismatch. The same renaming is needed in the approval list, the user setup screens, UserPrefs and OnlineConfig, so each screen should simply use the documented API. The view import moves to app.ui.view, as the other screens do. I need to check that ReportView actually exists in that package and still declares onRecordsLoaded and onLoadError. I also need to check that the listener's remaining method, the one that loads the next page, already carries its real name.

The edge case that matters is empty input. StringUtils.isEmpty is true for null and for zero length. I should confirm that m.a matched that and did not also trim whitespace, because that decides whether a whitespace-only message gets sent. A test should check four things. The list is laid out reversed. finishRefresh is called on load success, on load error and in the no-more-pages branch. An empty input shows "没有内容" and sends nothing. The first page and later pages still load through presenter.loadRecords.